SlashLineCameraView reads its four grid flags from styled attributes using hard-coded numeric positions. That silently breaks if the attribute declarations for the view are reordered or extended. Each flag should be tied to its own named attribute, so that setting one flag in XML always affects that flag and no other.

The constructor currently calls getBoolean on the TypedArray with literal indices 0, 2, 1 and 3 for mHasCenterGrid, mHasMixGrid, mHasJiuGongGeGrid and mHasNoneGrid. A comment notes that the order differs from the field declarations. Those numbers are correct only while the declare-styleable order matches them exactly. Any edit to that declaration would mean, for example, that setting hasMixGrid in XML flips a different flag, with no build error. The same positional pattern appears in CamParamAdjustView and WFTimelapseAngleView, so I am fixing them the same way.

The fix is to use the generated R.styleable.SlashLineCameraView_* constants. aapt assigns these to match the declaration, so order no longer matters. The comments describing the index order then become misleading and should go or be reworded. Defaults stay DEFAULT_GIRD_EXIST for all four flags. A good test inflates the view with only one attribute set, such as hasMixGrid, and checks that only mHasMixGrid changes.